Activities find their root view for view binding through several scattered helpers under different names. ViewBindingFactories offers one route, and top-level findRootView and findContentRootView functions offer others. The same lookup should live in one clearly named place so every activity resolves its binding root the same way and the code is easier to follow.

In SearchActivity the binding delegate calls ViewBindingFactories.emptyCallback() and passes ViewBindingFactories.findRootView(activity) into ActivitySearchBinding.bind. Other activities reach the same lookup through bare top-level findRootView or findContentRootView imports. The object name ViewBindingFactories doesn't describe what it holds, which is root-view lookup and a no-op callback. Collecting those under RootViewUtils gives one home for them. For SearchActivity this is only the import swap and the two qualified calls. The binding class and the delegate shape stay as they are.

Sibling activities also have to move, including NoteActivity, FullSearchActivity, DebugSettingsActivity, ForceUpdateActivity and AboutActivity. Some of them pick up getNoOpHandler instead of the old empty callbacks, so I need to check that every remaining reference compiles after the old names go away. Nothing should change at runtime. A build plus a quick launch of the search screen to confirm the binding still inflates should be enough.